The messages screens no longer build. The notification tabs fragment imports a pager adapter class that does not resolve and reads the screen-language translation through accessor methods the model does not provide. Both need fixing so the Messages tab shows its translated title again.

Today the fragment imports androidx.fragment.app.g0_2, which is not a class that library provides, so the import fails. The rest of the class probably refers to g0_2 as its pager adapter base. The name is unclear, but what is meant is FragmentPagerAdapter. Renaming every use is possible, but importing FragmentPagerAdapter under the alias g0_2 fixes the build with the smallest footprint. A later cleanup can rename the uses properly.

The translation lookup calls getName() and getTitle(). The translation type exposes name and title as Kotlin properties, so I switch to property access. The logic stays the same: it takes the first entry whose name equals "BUTTON_MESSAGES" and falls back to "" when there is no match or no title.

Sibling code has the same drift. MessageActivity matches on screenName instead of name. MessageInboxFragment still overrides onItemClick and onItemSelected instead of the ItemBinder methods bindView and updateView. It also calls getInboxToken() and the presenter's sendSessionTokens, which becomes sendMessage. A test should check that the tab title comes from the "BUTTON_MESSAGES" translation and is empty when that entry is missing.